In SequentialProcessor, removing the element that is currently being processed stops the queue. Its work gets cancelled, but nothing else starts, so queued elements wait forever and completion is never signalled. A processor that goes idle without clearing its current entry also blocks further work. Removing the active element should let processing move on to the next queued element.

In the remove path, the element is taken out of the queue. If `processor.current` is non-null, the code evaluates `current.element` as a bare statement, which does nothing, so it never checks that the current job belongs to the element being removed. It then cancels the current job whenever `isBusy()` is true, even when that job is for a different element. After cancelling it leaves `current` set and never calls `processNext()`, so nothing takes over. I'll act only when `current.element == element`: cancel if busy, clear `current`, then call `processNext()`. Removing an element that is only queued stays a plain queue removal.

In the other callback, work only starts when `current == null`. A `current` left set after the processor has gone idle therefore blocks everything. I'll also accept `!isBusy()`, clearing `current` first. Tests should cover three cases: removing the running element starts the next one, removing an element that is not running leaves the active job alone, and removing the last running element signals completion.